Several sports-journey tests check too little to catch visible regressions. A super-tip row can lose its team names and still pass. Match details can show a pushed score with the away side missing or collapsed to zero height. A live match's header is never checked for the pushed score. The e-sport tab is checked only by one championship name, not by the split between today's and soon championships or the sport-named rows. The tests should pin down what a user actually sees in each of these places, so that a broken layout or a missing split fails the suite.

Today `superTipsAreCountedListedAndGoIntoTheSlip` only finds the odds labels "Over (2.5)  1.95" and "2  2.05" and confirms "1  1.6" is absent. Nothing says which match a tip belongs to. I want the test to take the row holding "2  2.05" as the parent of that label. On that row, `R.id.home_team_text` should read Olympiacos and `R.id.away_team_text` should read Fenerbahce. A tip that shows odds without its match is useless to a bettor.

`matchDetailsFollowTheFeed` pushes 1–0 and waits for the home score to read "1". That is weak in three ways. A single "1" is easy to match by accident. The away score is never read. A view with text but no height would still pass. I'll push 4–3 instead, wait for "4" at home, assert "3" on `R.id.away_score_text`, and require both score views to have a height above zero. The distinct digits tell home from away and rule out leftover defaults. The height check covers a header that has the values but collapsed, which the story calls "a score one can read". The odds push and the pinning check that follow stay as they are.

The live match in `liveMatchStreamIsPlayed` also carries a score in its header, and nothing checks that today. After the Live TV tab appears, I'll push 13–11 for match 900002. Then I'll wait until the home score in the fragment hosted in `R.id.content_holder_full` reads "13" and has height. Two digits catch a field that truncates or only shows its first character. I'm adding a small helper, `liveScore`, so that the wait can retry. It returns null only when the fragment's view holds no such id, so the await condition has to guard against null before reading text. I'm reading through the fragment rather than `app.view(R.id.home_score_text)` on purpose. That id may also exist in other layouts on screen, and I want the header over the tabs specifically.

The e-sport test now only asserts one row named "International". That doesn't show whether the tab separates today's championships from later ones, or whether rows carry their sport's name. I'll seed the backend state with an e-sport "Dota 2" (id 78, `isESport` true), a championship 7801, and a live match 907801 that started 30 minutes ago. On the default view I expect exactly one row, named "Dota 2". After clicking "Soon" I expect exactly one row again, now "Counter-Strike". That assumes the existing fixture's e-sport championship is a later one. The rest of the test still expands it and checks "ESL Pro League" under it.

I'm seeding through `app.backend.state().data` before `asGuest`, so the app loads the extra sport on its first fetch. The ids 78, 7801 and 907801 are chosen to stay clear of existing fixture ids, though I should confirm none collide. The "Soon" wait checks the child count and the first row's name together. That way a stale list from the previous tab can't satisfy it.

The Javadoc lines for H4, H5, H11 and H7 need updating to describe what each test now pins down. H7's note also mentions that it covers H5's live-header score. The tests need imports for `ObjectNode` and `assertTrue` if they are not already present. These stricter checks may expose real gaps in the screens, and if so the app needs fixing rather than the assertions relaxed.